The notification list adapter is hard to read because its local names say nothing. In onBindViewHolder the current notification is held in a variable called obj, and addItems takes its list through a parameter called it. That second name also clashes with Kotlin's implicit lambda parameter. Readers have to trace each use to work out what these hold. I want these names to describe what they contain, in line with the clearer naming going into the other adapters. The adapter's behaviour must stay exactly the same: same binding, same ordering and deduplication of added items, same placeholder choice.

In onBindViewHolder the adapter reads notifications[position] into obj. It then uses obj for four things: the author's first name and age text, the subLabel, the relative time, and the image URL. It also uses it to choose the sex-based error placeholder, where exactly "male" gets the male drawable and anything else, including null, gets the female one. When timestamp is null the time falls back to System.currentTimeMillis(). addItems takes its list as it and prepends it with addAll(0, it). After that comes deduplication with distinctBy and sorting, and the comment describes how that behaves. Neither name says what the value is. A parameter named it reads like a lambda's implicit argument, and that is confusing in a function that probably uses lambdas for distinctBy and sorting.

I am only renaming: obj becomes notification and it becomes newItems. I am not restructuring anything, for example hoisting notification.author into a local or caching the findViewById lookups, because that would mix behaviour-adjacent edits into a pure readability pass. Every reference has to be updated. If one is missed it is a compile error, not a silent bug, unless an outer it happens to be in scope. So I should check that the body of addItems has no lambda whose implicit it now silently refers to something different. Renaming the parameter away from it is exactly what removes that ambiguity. Callers pass the list by position, probably, so changing the parameter name should not break them, but any call that uses a named argument needs a look.

There is no new behaviour to test. The existing expectations should still hold: an id already present takes the newly added object, items without a timestamp sort as 0, and a null timestamp shows as just now. A test of addItems with the ordering example from the comment would confirm nothing moved.